The sign-training web page closes whenever any key is pressed, not only Back, for example a volume key. Older devices can fail on a web setting meant only for newer Android versions. Pages with certificate errors should stop loading rather than continue.

In the activity's onKeyDown, the first branch handles Back when the webView can go back. The else branch catches every other case, so any key, such as volume, calls finish(). I am narrowing that branch to KEYCODE_BACK, so Back with no history still closes the activity and other keys go to super.onKeyDown. The WebView setup already wraps setMixedContentMode in a Build.VERSION.SDK_INT >= 21 check, but a second call follows it with no check. That call is redundant on newer versions and probably fails below 21, where the method did not exist. I am deleting the duplicate and keeping the guarded call.

In onReceivedSslError, the handler proceeds when the primary error is SSL_INVALID and cancels for every other error. I am making it cancel in all cases, which is the framework's default behaviour. Tests should check three things: volume keys leave the activity open, Back walks the page history and finishes once there is no history left, and a page with a certificate error does not load.